The network models, including the order-update Parameters class, mark their wire keys with app.meta.JsonName. We want them to use Gson's own SerializedName annotation instead, so the JSON layer reads and writes snake_case keys such as min_value and instant_result_code. Each model should keep its existing keys, nullability and defaults.

Today Parameters has eight nullable properties, all defaulting to null, and each is tagged @field:JsonName with a snake_case key, which differs from the camelCase property name for six of them (name and remarks match). Many sibling request and response models use the same app.meta.JsonName annotation, sometimes as @field:JsonName and sometimes as plain @JsonName. The need is to tag every one of these keys with Gson's SerializedName. I'll swap the annotation in place and keep every key string and the @field: target exactly as it is, because changing a key or moving the annotation off the backing field could quietly change which JSON name a property maps to. The class KDoc names the annotation, so it gets updated too.

The same swap has to happen across the other models. I still need to check the rest of the project for remaining JsonName imports, and for ProGuard or keep rules that mention it. A useful test serializes a fully filled Parameters with Gson and asserts snake_case keys such as starlims_result and measurement_unit, then round-trips it back.